In the big-picture viewer, the full-size image sometimes loads for the wrong picture. The thumbnail is shown for one page, but by the time it finishes loading, the user may have swiped to another page. The big picture is then requested for whatever page is selected at that moment, not for the page whose thumbnail just appeared. This happens both with URL loading and with socket loading. The big picture should always belong to the page whose thumbnail triggered it, however fast the user swipes.

Right now `showPicSmall` shows the thumbnail asynchronously, through a network callback or the local-file path. When that finishes, it calls `ShowPicBig(images.get(index).getUrl())` or `getPicFromScoket()`. `getPicFromScoket` itself reads `images.get(index)` and casts it to `ChatRoomImages`. `index` is shared mutable state, and the page-change handling probably updates it. So if the user swipes while the thumbnail is loading, the big-picture request goes to the newly selected item instead of the one this thumbnail belongs to.

The fix is to capture the item once, at the top of `showPicSmall`. I assume both callers set `index` to the page being shown just before calling it, so reading it at entry gives the right item. I store it in a final local `image` and use it in both branches of the callback. `getPicFromScoket` should take that item as a parameter rather than reading `index` again; otherwise the socket path would keep the same race. I could instead pass the index in or lock `index` somehow, but capturing the object is simpler and also protects against the list position being reused.

The cast to `ChatRoomImages` now happens in the caller. It is still only reached when `getPicByScoket` is true, the same as before. I should check that both callers really do set `index` before calling `showPicSmall`, because the captured value depends on it. A test should swipe to another page between the thumbnail request and its completion, then assert that `ShowPicBig`, or the socket fetch, receives the original page's URL or message ID.